The voucher tabs screen (VoucherTabsFragment) builds its pager adapter on a base class with the unclear name `o_2`, not on the AndroidX fragment pager adapter. So it doesn't build cleanly against the library's real API. The tab pager should use the standard FragmentPagerAdapter and work like the other voucher screens.

Right now setupViewPager creates an anonymous adapter object that extends `o_2(childFragmentManager)`. That class comes from an import of `androidx.fragment.app.o_2`, whose origin is unclear. The getItem override, which returns fragmentList[position], already uses the standard AndroidX method name. That only makes sense if the superclass is the real FragmentPagerAdapter. The sibling MyVoucherFragment also moves to FragmentPagerAdapter and to getItem, getCount and getPageTitle in the same change, so matching it keeps the voucher screens consistent.

The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it with the same childFragmentManager argument. I'm not rewriting to a different pager such as ViewPager2, because the class still uses androidx.viewpager.widget.ViewPager. I still need to check that the remaining overrides in this adapter use the AndroidX names (getCount, maybe getPageTitle), because the old base class may have used other names. A test should confirm that the fragment compiles and that each pager page maps to its fragmentList entry.